The quotation list screen must keep working now that its list fragment is being moved into the dealer view fragments package and no longer offers a static factory. The activity should still show the quotation list in its container on first launch.

Right now ListDevisActivity adds the fragment with ListDevisFragment.getNewInstance() and has no import for it. So the fragment probably sits in the same package as the activity today. Once the fragment moves to com.peldeto.mym.dealer.view.fragments and drops getNewInstance, this call no longer compiles. The factory takes no arguments and, as far as I can tell, sets no bundle. That means plain construction through the public no-arg constructor should do the same thing. The fragment manager already needs that constructor to rebuild the fragment after recreation, so I'd rather rely on it than keep a wrapper that adds nothing. I still need to confirm the factory doesn't set arguments or state that the fragment expects.

The savedInstanceState == null guard stays, so on recreation the manager restores the existing fragment and no second copy is added. Other references to the old location, such as layouts, other callers and the old import, still need checking. A test should pin down two things: a fresh launch shows ListDevisFragment in R.id.container, and a configuration change leaves exactly one instance there.